The presenter callback interface is named as if it were only about presenters, but it really describes lifecycle hooks that other components implement too. It should be renamed to describe lifecycle behaviour, without changing what any presenter, including the settings one, does at runtime.

Right now SettingPresenter implements IPresenter from business.callback, and both the import and the implements clause tie it to the contract. I'm renaming the interface to Lifecycle in the same package. The method set stays as it is, so SettingPresenter only needs its import and implements clause updated, and its body keeps working unchanged. An adapter or a second interface would leave two names for one idea, so a straight rename is cleaner. Every other implementer and every reference to IPresenter probably needs the same edit. I still need to search the project for them.

The risk is the name clash. The new StartupView imports androidx.lifecycle.Lifecycle, and any class that needs both types has to fully qualify one of them. A test should check that the project compiles and that SettingPresenter still gets its lifecycle calls from its host screen.